The private re-entrancy flag in FilteredOrders that guards date-selector synchronization is misspelled as myIsSynchroinzing. The typo makes the field hard to find by search and looks careless next to the correctly spelled synchronizeDateSelectors. Please correct the spelling everywhere it is used, so the name matches what it does. Behaviour must stay exactly the same.

Today the flag is set to true at the start of synchronizeDateSelectors and cleared in its finally block. While it is true, the selectionChanged listener returns early. That stops the setPeriod calls on the other selectors from calling back in and applying the filter again. The only problem is the transposed letters in the name. I'm renaming the field to myIsSynchronizing at its declaration, the check in the listener, and both assignments. I'm doing a plain rename and not reworking the guard, for example into a counter or by detaching listeners during sync. The current try/finally pattern is correct, and this task is about the name only.

The field is private, so no other class should refer to it. It is still worth a project-wide search for the misspelling, in case reflection, a test or a comment uses the old spelling. Nothing else needs to change. No new test is needed for a rename, but any existing test should still show that changing one date selector updates the others without applying the filter a second time.